Fragments find their views through a helper called lazyFindView, imported from several different packages (app.viewfinder, viewfinder, viewbinder). These lazy references can probably outlive the fragment's view. Every fragment should use one shared view lookup that follows the fragment's view lifecycle.

NotificationTileFragment declares titleView and contentView as delegates over lazyFindView(R.id.title) and lazyFindView(R.id.content) from app.viewfinder. A lazy delegate probably resolves the view once and keeps that reference. A fragment's view can be torn down and inflated again while the fragment instance survives. In that case the cached TextView still points at the old hierarchy, and text or the TextFitLayoutListener goes to views that are no longer on screen. The sibling fragments make this worse: they import lazyFindView from three different packages, so the behaviour may not even match from one to the next.

I'll switch every fragment to findFragmentView from app.viewfinder, which I expect is scoped to the fragment's view. It also keeps the same delegate syntax and types, so each site changes by one line. Clearing references by hand in onDestroyView or moving to synthetics would touch far more code. Tile fragments, page fragments and dialog fragments all need the swap, and the stray imports should disappear. A test should recreate the fragment's view and check that titleView refers to the newly inflated view, not the old one. It should also check what happens when a view is accessed outside the view's lifetime.